In the home list, the banner registers a fresh lifecycle observer with the activity every time its row is rebound, for example on scroll or data refresh. The observers pile up and fire repeatedly on lifecycle events. The banner should register with the activity's lifecycle only once per banner view, while still refreshing its adapter and indicator on every bind.

In MainAdapter's bind path for the banner holder, I call holder.banner.setAdapter(adapter), then chain addBannerLifecycleObserver(activity) and setIndicator(holder.indicator, false). Since onBindViewHolder runs again whenever the holder is rebound, the lifecycle observer is added again each time. The same banner view probably ends up with several observers on the activity, so start/stop and destroy callbacks run more than once and references linger until the activity is gone.

I'll check whether the banner already has an adapter before I call setAdapter. If holder.banner.adapter is null, this is the first bind for that view, and only then do I add the lifecycle observer. setAdapter and setIndicator still run on every bind, so new data and the indicator stay current. This works only if the banner's adapter is null until the first setAdapter call, which I should confirm. A test should rebind the same holder several times and check that exactly one observer is registered with the activity's lifecycle.